The ad model's accessors use generic names (name, height, width, title, description, items, tags) that do not match the ad XML elements they hold. Anyone reading the parser, the activity or the test has to mentally translate them. The model should name each field after the element it carries.

Today AdResponseParser reads the mode, browser, refreshTime, adHtml, convUrls/browserOpenUrl and error/message elements. It stores them through setName, setHeight, setWidth, setTitle, setDescription, setItems and addTag. The only record of that mapping is the AdInfo class comment. So newgolf checks getTitle() for the ad HTML and getDescription() for the click URL, and neither name says what it holds. Height and width suggest dimensions, but they hold a browser flag and a refresh time. I rename the fields and accessors after the elements: mode, browser, refreshTime, adHtml, browserOpenUrl, convUrls and errorMessages. Renaming is enough, and it leaves the mapping comment with nothing to explain.

Behaviour should stay the same. The parse logic and its NumberFormatException handling are untouched, and the click fallback still goes browserOpenUrl, then the first convUrl. Every caller must move to the new names: the parser, newgolf and AdnetTest. Other users of AdInfo probably exist and still need a look. The test should keep asserting each parsed value through its new accessor, including the second conv URL and the first error message, so the element-to-field mapping is fixed.